The welcome screen and its helpers read the target game's package name and its size figures from a class called just `I`, with accessors like `getIApkSize` and `getITotalSize`. The name says nothing about what the class holds, so call sites such as `I.APK_PACKAGE_NAME` are hard to read and hard to search for. Give this holder a name that says it carries the game's identity and sizes, and drop the stray "I" from the accessor names. Behaviour must stay exactly the same. Only the names used in source and tests change.

Right now `WelcomeActivity` reaches for `I.APK_PACKAGE_NAME` in several places. It uses it to decide whether the game is installed, which skips the case where `StorageHelper.isSamePackage` says the installer itself is the game. It also uses it for the uninstall and launch buttons and for copying the package name to the clipboard before the folder-access guide. `StorageHelper` and `ObbCopier` read the same static field, and `StorageHelper.getTotalSize` parses `I.getITotalSize()`. The tests assign the field directly in their setup. The one-letter class name hides all of this.

I'm renaming the class to `GameInfo` and its accessors to `getApkSize` and `getTotalSize`. I'm keeping `APK_PACKAGE_NAME` as a mutable public static, because the tests set it per case, including setting it to the installer's own package name. Turning it into a constant or routing it through a setter would change how those tests work, and that is more than a rename should do. Since the field stays a plain static, `isSamePackage` and `isGameInstalled` keep their logic unchanged.

Every reference has to move together, or the build breaks. In this activity that means the `isGameInstalled` check, the uninstall/launch pair, the standalone launch button and `requestFolderAccess`. It also means `StorageHelper`, `ObbCopier`'s Android R copy path, and the setup of `ObbCopierTest`, `StorageHelperTest` and `WelcomeActivityTest`. Callers of the old `getIApkSize` elsewhere still need a look. No new test is needed. The existing tests that set the field, including `folderCheckPassesWhenTheInstallerIsTheGame` and the own-package bundle case, should pass unchanged once they point at the new name.